On the exchange/return application page, entering an apply quantity larger than the returnable quantity is not clamped. For example, asking to return 5 of an item bought 3 times leads to a save-time rejection and nothing is saved. The quantity should be capped at the returnable amount as it is typed, so the application saves with the capped value.

In PosExchangeApplyPlugin, the value-change switch on the field id (including the "applyqty" case) sits in the else branch of an earlier condition. Whenever that condition is true, the applyqty check never runs. Even when the check does run, the cast `(Integer)event.getValue()` assumes the value arrives as an Integer. If the value comes through as a decimal or a string, the cast fails instead of comparing. Either way mustretqty is never enforced, so the save-side validation rejects the bill.

I will turn the else into a plain block that always runs after the first branch, so the per-field handling applies in every case. I will also convert the value with BigDecimalUtil.toBigDecimal(...).intValue() rather than casting, which accepts whatever numeric form arrives. I still need to check how that helper treats a null or empty value. The clamp itself stays the same: when qty exceeds mustretqty, it writes mustretqty back with updateValue. The test should pin that submitting 5 against a purchase of 3 leaves applyqty at "3" in the goodslist model and saves a record whose receivableamount is "-30".